HoverMenuTag fails with a ClassCastException when its parent tag implements Tag but does not extend TagSupport. Any parent tag type should be accepted. A hover menu nested as a submenu of an item should also not be rendered a second time by the menu tag itself.

In doStartTag, the result of getParent() is cast to TagSupport before the instanceof check runs. A parent that only implements the Tag interface therefore throws a ClassCastException at the cast, and the instanceof branch never gets to decide anything. The cast gains nothing, because the instanceof test only needs a Tag reference. I'll declare parentTagHandler as a plain Tag, which means importing javax.servlet.jsp.tagext.Tag. Wrapping the cast in a try/catch would just hide the same mistake.

In the branch that attaches the menu to parentItem through setSubHoverMenu, the comment says the item's own tag owns the output and this tag must not render it again. Nothing enforces that today, so I'll set render to false there. I still need to check how render is reset when tag instances are pooled. Tests should cover a parent that is a bare Tag implementation, so no exception is thrown, and a menu nested in an item, so its output appears only once.